The click listener for the PC applications menu in MenuAplicativosPC is named PcAppItemClickListener2. That name is unclear and does not say which screen it belongs to. It should be renamed after its menu so it is easy to find and keep apart from other listeners, with no change in behaviour.

MenuAplicativosPC builds a list from two string arrays. The comando_aplicativos_pc resource goes into itens, and aplicativos_pc supplies the labels shown in the list. It attaches PcAppItemClickListener2, handing it the activity. The comment before itens says that listener sends the entry at the tapped row. The new listener class, MenuAplicativosPCItemClickListener, does the same job: it reads menu.itens at the clicked position, prefixes "d", and passes the result to menu.conexao.setPendingMsg2. It reaches itens and conexao through fields on the activity, which it can do because it sits in the same package. I'm naming it after the activity rather than adding another numbered variant, so the owner is obvious from the name.

In this file only the listener construction and the comment naming it need updating. The old class probably gets deleted elsewhere, and I should check that nothing else still references PcAppItemClickListener2. Behaviour stays the same. A test should confirm that tapping row n still sends "d" followed by the nth comando_aplicativos_pc entry, which relies on that array lining up with aplicativos_pc.